The album info model now uses capitalized property names (its open flag and album type), but the AI album set selection adapter still reads them under the old lower-case names, so it no longer compiles against the model. The adapter should read the open flag from the renamed property, with the open and locked looks unchanged.

The adapter has four branches, one per AI album kind, each with its own icon. Each branch checks `model.albumInfo?.openFlag == "1"`. Only the exact string "1" gives the open look, where the tag background is set. A null `albumInfo` or any other value gives the locked look. The model property is now `OpenFlag`, and `albumType` is now `AlbumType`. This probably keeps the names in line with the keys in the album payload. The other callers are moving to those names too: the album activity, `AlbumViewHolder`, `AlbumViewModel` (which now goes through `getAlbumInfoList()`), and the settings screen (`PhotoProperties`, `getTimerPolicyList()`, `StartTime`, `EndTime`, `Week`). So I follow the model instead of adding lower-case alias properties. Aliases would leave two names for one field and split the callers.

The fix is a rename in all four branches and nothing else. The safe call `?.` stays, so a null `albumInfo` still falls through to the locked look. The comparison with the string "1" stays, so an empty or unexpected flag still shows locked. I still need to check the remaining callers of the model, including files I haven't opened here, for leftover old names. A test should bind an item of each album kind three times: with the flag set to "1", with any other value, and with a null `albumInfo`. It should check that the tag background is applied only in the first case. A parsing test should also check that a payload with the open flag set to "1" gives that open state.